The Google sign-in flow in the browser activity, and the test that covers it, call the sign-in library through unclear names like a_2.c, a_2.d, b_2.n and l. This makes the code hard to read and keep working. It should use the standard, readable Google Sign-In API throughout while keeping its current sign-in behaviour.

Right now Browser builds its options through GoogleSignInOptions.a_2 with e, d and a, gets a client of type b_2 from a_2.a, checks for a prior account with a_2.c, signs out with n(), and gets the intent from l(). In onActivityResult it reads the result as a SignInTask from a_2.d and takes the code from acc.l(). Nobody can tell what these calls do without digging. I'm switching to GoogleSignIn.getClient, getLastSignedInAccount, getSignedInAccountFromIntent, GoogleSignInClient.signOut and getSignInIntent, the GoogleSignInOptions.Builder chain, Task, and getServerAuthCode. The flow stays the same: the existing account is signed out, the request code stays 9001, and the redirect still gets code and state.

The test uses the same helpers, so it has to move to GoogleSignIn too or it won't compile. Whatever backs these classes on the test classpath probably needs a look so the new names resolve. The test should still pin down four things. First, an auth URL aimed at the app's redirect is intercepted. Second, an earlier sign-in result carrying serverAuthCode "earlier" leaves no last signed-in account once the flow starts. Third, the request code is 9001. Fourth, the scopes are email and profile.